Two bugs in the doodle view. Tapping a selected text element to edit it blanks its text even when the text editor fails to open, so the element silently loses its content. Exporting also wipes the selection bitmap used for hit-testing, which it should leave untouched.

In the move-then-tap path, when the selected index matches the one being selected again and the element is a text kind, the code calls openTextEditor(el) and then clears el.paintInfo.text without any condition. The blanking is meant only to hide the old text while the editor shows it. If the editor does not open, nothing can restore the text and it is lost. openTextEditor probably already returns a boolean, and that still needs a check. If so, I only clear the text when it returns true. invalidate() still runs either way.

In the draw routine, mCanvasSel is pointed at mBmpSelection and filled with white on every frame. The element id colors are then painted into it for hit-testing. An export pass should not disturb that bitmap, so I skip the white fill when isExport is set. I only guard the fill, not the per-element selection drawing further down. That drawing probably also needs an isExport check, and I still have to look. Tests should cover two things. First, the text survives when the editor refuses to open. Second, mBmpSelection's contents are unchanged by an export draw.